RealmTimeWorkedUser does not build today. It imports RealmList from a package that is not Realm's (app.realm.proxy), and it lacks the realmGet$/realmSet$ accessors that Realm's proxy machinery expects for each persisted field. The class has to compile against io.realm again and be readable and writable through Realm for capacity, meta, result and uuid. The same repair is being made to its team counterpart, RealmTimeWorkedTeam.

Right now the class extends RealmObject and implements Parcelable. It keeps a RealmList of RealmCapacity, a RealmMeta, a RealmList of RealmResultUser and a uuid. It also has a helper that copies a list of RealmResultUser into result. The RealmList import points at app.realm.proxy, which is not where Realm's RealmList lives, so that import needs to become io.realm.RealmList. Realm reaches fields through a per-class proxy interface named com_brivinia_runrunit_model_realm_RealmTimeWorkedUserRealmProxyInterface, which declares one getter/setter pair per persisted field. The class should implement it. I'm mirroring the approach used for RealmTimeWorkedTeam, so the models stay consistent.

The accessors just return or assign the backing fields. The generic types must match the interface exactly: RealmList<RealmCapacity> for capacity, RealmMeta for meta, RealmList<RealmResultUser> for result, and String for uuid. Otherwise the @Override annotations fail to compile. I'm leaving the existing getters and the Parcel logic alone, even though RealmCapacity now routes its own getters through realmGet$. Doing the same here would be a separate step. Other models that still import app.realm.proxy.RealmList probably need the same fix, and that is worth a search. A test should build the class, round-trip it through a Parcel, and check that each realmGet$ returns exactly what the matching realmSet$ stored.